In small-class group chat, chat-management events like muting or unmuting everyone arrive carrying a notice text, but that text never shows up in the chat message list. Students and teachers should see these notices as ordinary rows in the chat, so they understand why they can or cannot send messages.

ChatAboutData holds the uuid of a deleted message, a type (its companion defines TYPE_FORBID_CHAT_ALL = 1 and probably other codes), and a message string. Nothing turns that message into something the chat list can render. The list works in GroupChatMessageData, so the notice is simply dropped today. I want a small conversion on the entity itself that wraps the message text in a GroupChatMessageData typed as SmallClassGroupChatType.MESSAGE_COMMON. That reuses the existing common-row rendering rather than adding a new row type or view holder. Keeping it on the data class also keeps the conversion in one place instead of spreading it across each call site.

A few things still need doing. The handler that receives these events probably has to call the conversion and append the result to the list, but only for types that carry a visible notice, not for message deletions. An empty message default would give a blank row, so callers should skip that case. A test should check that the text and the MESSAGE_COMMON type map through correctly.